Two things are off on the browse screen. The favourites list shows primary storage twice: once as Home, and again as its own mounted-volume row. Only genuinely separate volumes should get a row. Also, in selection mode, tapping directly on a row's checkbox does not reliably select that file the way tapping the rest of the row does. Users naturally aim for the box, so a tap there should select the row and update the selected count.

The favourites test currently expects Home, Root when the root directory exists, and then one title per entry from getMountedVolumeRoots, built through getDirectoryTitle. In the test environment the only volume is the primary one, so it shows up as a duplicate of Home. DirectoryManager tries to skip it with isHomeDirectory on the volume's absolute path. The volume entries are probably app-specific files directories, though, so that comparison never matches. I will compare each entry against context.getExternalFilesDir(null) before mapping to the volume root. I prefer that to matching the root found by findVolumeRoot against home, because it targets exactly the entry that home already covers. With that fix, the test should expect no volume rows at all, and I'll leave a comment saying why.

For the checkbox, I want the test to exercise real touch routing rather than calling performClick on the box, since performClick would skip whatever intercepts or swallows the touch. The test reads the screen positions of the c.txt row and its checkbox and computes a point a few pixels inside the box, relative to the row. It then dispatches ACTION_DOWN and ACTION_UP to the row. After that the count should read 2/3, following b.txt's 1/3, and c.txt's box should be checked. Select-all should then still take the count to 3/3. The row or checkbox handling itself still needs a look so that this tap goes through the same selection path as a row tap.